In the oral-drug editor list, typing a dose into one row's number field can change other rows' doses as rows get recycled on scroll. Recycled rows can also show the wrong dose. Each row should show and edit only its own drug's dose, so the doses saved are correct.

Right now the bind method for a row calls addTextChangedListener on editNumber each time the row is bound. Views get reused, so a recycled EditText piles up watchers, and each one is tied to a different position's OralBean. A single keystroke then writes into several beans. The field's text is also never reset on bind, so a recycled row keeps whatever the last item typed. I want one watcher per view. I'll keep the current watcher in the view's tag under R.id.edit_number, which gives a keyed slot without needing a holder field. On bind I remove the old watcher first, then set the text from getMyDose(), using an empty string when the dose is 0. Only after that do I attach and store the new watcher.

The order matters. Setting the text before the new watcher is attached keeps the programmatic update from firing it and writing back into the bean. The watcher body itself can stay as it is. A test should scroll a list longer than the screen, enter a dose in one row, and check that only that bean changes. It should also check that recycled rows show their own dose, or blank for 0.